ColorPair stores its two colors by wrapping each packed long in an opaque l0.q_2 type. It also imports a Palette class that it never uses, and its doc comment says Palette. Callers and readers can't tell what is held in state. The constructor should wrap each color in the project's readable Color value type, and the doc comment should name that same type.

Today the ColorPair constructor takes two packed color longs. It wraps each in new l0.q_2(...) and puts it into its own MutableState through RuntimeSupport.mutableStateOf. The paint.Palette import is unused, and the Javadoc claims the value is a Palette. The real wrapper is the unclearly named l0.q_2. This is the same wrapper that ColorShapeState, IconLambda, ClickableButton and ButtonDefaults are moving off. They are switching to graphics.Color, which exposes .value plus Color.Transparent, Color.Unspecified and Color.areEqual.

I'll import graphics.Color, drop the Palette import and construct new Color(first) and new Color(second). I'll also update the comment to say Color. The state contents must keep the same packed long. Anything reading first or second probably casts getValue() to a wrapper, so those readers need a look to make sure they cast to Color and read .value. A test should build a ColorPair with two distinct longs and check that each state holds a Color whose value equals the matching argument. It should also check that the two states don't get swapped.